When a member is asked for its parent, the parent is looked up by unique name within the cube only, ignoring the member's catalog and schema. Where the same cube name exists in more than one catalog or schema, the wrong parent, or none, can come back. The lookup should stay within the member's own catalog and schema.

Right now getParentMember builds a Filter and copies only cubeName and the isShared flag from this member. It then probably sets the parent's unique name from parentMemberName and runs the query. The comment even says the lookup works without catalog or schema. So the query isn't scoped to where this member actually lives. If two catalogs or schemas hold a cube with the same name and a member with the same unique name, the lookup is ambiguous. The result then depends on whatever the provider's default catalog happens to be.

The fix is to also copy catalogName and schemaName onto the filter, using the setters that Filter probably already has, and to reword the comment to match. I'd rather scope the filter than match results afterwards, because it keeps the query narrow. It's worth checking what Filter does with a null catalog or schema, since a member built without those fields would still need to behave as it does today. A test should put two catalogs with identically named cubes and members side by side, then check that the parent comes from the member's own catalog and schema.